Removing a tab or a group from an internal frame leaves it on screen. In tabbed mode, removing a tab does nothing visible. In scroll-pane mode, removing a group fails to detach its container. Separately, selecting a tree node can deadlock because the frame's monitor stays held while the window lock is taken. Removals should work and node selection should not hang.

In the tabbed case the code calls remove(tabPanel) on the JTabbedPane. The tab component is probably a JScrollPane wrapping tabPanel, not tabPanel itself, so the call matches nothing. Looking up the enclosing scroll pane with SwingUtilities.getAncestorOfClass(JScrollPane.class, tabPanel) gives the actual tab child. That lookup returns null if tabPanel is not wrapped, so how tabs are created still needs a look to confirm the wrapping always happens. The same mistake shows up in the scroll-pane group removal. It removes p_group.getContainer() from the viewport, but the group sits inside the viewport's view. Removing it from getViewport().getView(), cast to Container, matches how it was added.

nodeSelected is synchronized for its whole body, so it holds the frame monitor while it calls lockWindow(). If another thread holds the window lock and needs this monitor, the two threads deadlock. The comment already says the context is changed before the lock is taken. So I'll drop the method-level synchronized and wrap only the m_currentContext write, and separately the m_selectedNode write, in synchronized(this). lockWindow() and unlockWindow() then run without the monitor held. A test should call nodeSelected while another thread holds the window lock and wants the monitor, and check that both finish. Another should check that removed tabs and groups disappear from the component tree.